The PIN lock-screen launch in PinManager uses a bare magic number, 36882, as its request code. That code also has to match wherever the result is handled, so readers cannot tell what it means and it can drift out of sync. The code should read clearly and keep the same behaviour.

When the lock screen is needed, the method builds an Intent for AppPINActivity. It adds CLEAR_TOP and SINGLE_TOP and sets EXTRA_START_MAIN to false. It then calls startActivityForResult on the context, cast to Activity, with the literal 36882. The Intent constructor also casts the context to Activity, but the constructor only needs a Context, so that cast does nothing. I'm dropping it. The cast on startActivityForResult must stay, since that method lives on Activity. The comment already says the context must be an Activity.

I want the request code to have a name that sits with the activity it belongs to, so I'm referring to it as AppPINActivity.PIN_REQUEST. That constant has to exist there with the value 36882. Any onActivityResult handler that compares against 36882 should probably switch to the constant too; I still need to check. A test should confirm that the started intent targets AppPINActivity with the same flags and extra, and that the request code is still 36882.